The event classes in the shopping app's event package have vague, generic names such as IndexHolder, FindIdPasswordPage and TextHolder. These names hide what each bus message means, which makes posting and subscribing code hard to follow. Every event should get a name that says what it triggers, and all posters and subscribers should use it consistently.

In MainActivity, after a login completes, the code resets the category load time and then posts three events on the bus: LoginCompleteEvent, UserChangedEvent and an IndexHolder built from SessionState's viewMode. The name IndexHolder only says that the class wraps a value. It does not say that subscribers use it to refresh the cart count. LoginActivity posts the same event in the same situation. The view web client and another handler file import a long list of holder-style names in the same style.

I am renaming the whole set to intent-revealing names in one pass rather than adding aliases. Keeping both names would leave two types that subscribers might listen to, and an @Subscribe method bound to the old name would silently stop firing. In this file the only work is the import and the post, which becomes ChangeCartNumberEvent with the same viewMode argument. The other files need matching edits, and every subscriber method's parameter type needs a check. A test should confirm that a login still causes exactly one cart-count update carrying the current viewMode.